Code elsewhere in the project now calls the crossing sign and its icon types by names they do not offer: setType, setContext and getConnectedNodes on the sign, and getIcon on an icon type. These calls fail to compile. The sign should answer to those names with exactly its current behaviour.

Today CrossingSign offers setIconType(int), prune(GameContext) and getTrainSegments(), and IconType offers getTexture(). getTrainSegments hands back the live mTrainSegments list, so caller edits change what is linked, drawn and saved. Newer callers, probably the same code that needs matching names on SignalPole, CrossingSignal, Road and the widgets, use different names. I will not rename the existing methods, since current callers probably still use them. Thin delegating methods keep a single implementation, so the old and new names cannot drift apart.

setContext is a misleading name. It does not store the model. It only prunes linked roads the model no longer holds, so its doc comment says so. getConnectedNodes must return the same live list, not a copy, or caller edits would silently stop taking effect. Tests should check that getConnectedNodes returns the same instance as getTrainSegments. They should check that getIcon and getTexture return the same region. They should also check that setType and setContext leave the sign in the same state as setIconType and prune.